The SpeedDial composable's parameter names are vague. A generic onClick and an isAddButton flag do not say what a click does or what the button adds. The parameters should say what they mean, so call sites in the speed dial grid read clearly and are harder to misuse.

In SpeedDialsVerticalGrid, each saved speed dial is rendered through SpeedDial. The handler that opens the browser is passed as onClick. The trailing add tile is passed speedDial = null with isAddButton = true. Both names are generic. onClick hides that the lambda is the openBrowserFromSpeedDial action, while sibling parameters are already descriptive (navigateToCreateSpeedDialEditor, editSpeedDial, removeSpeedDial). isAddButton does not say that the tile adds a shortcut. I am renaming the parameters to openBrowserFromSpeedDial and isAddShortcutButton so they match the callbacks and the grid's naming.

This is a pure rename with no behaviour change. The SpeedDial declaration has to change too, and so does every other call site. Those probably include previews and other grids, and each still needs a look, because named arguments will fail to compile until they are updated. Any default values should stay the same, for example the add flag probably defaulting to false. A test can confirm that tapping a dial still opens the browser and that the add tile still opens the create editor.